BannerPayload builds the lazy serializers for slots 2 and 4 with a provider class whose name says it makes serializers. What it really supplies is the initializer for a PUBLICATION-mode lazy, so the name misleads readers. It should use the shared lazy-initializer provider with the same indices.

Right now the static setup of BannerPayload fills a five-slot serializers array. It leaves slots 0, 1 and 3 null and wraps slots 2 and 4 in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The initializers are SerializerFactory instances built with the indices 19 and 20. Those indices probably pick which serializer the provider returns. The class acts as the initializer passed to kotlin's lazy, and calling it a factory hides that. Another holder, SerializerHolder25, is moving to plain kotlin.Lazy with PUBLICATION mode too, so naming the initializer after its lazy role keeps this consistent.

I keep the indices 19 and 20, the PUBLICATION mode and the null slots exactly as they are. That way each slot should still resolve to the same serializer. Before I switch, I need to check that LazyProvider maps 19 and 20 to the same cases SerializerFactory does, and that nothing else still depends on SerializerFactory. A test should resolve slots 2 and 4 and confirm they give the expected serializers, while slots 0, 1 and 3 stay null.